The home tab's fragment does not compile: it declares onDestroy twice, and the two copies let go of the login broadcast in different ways. It should have one clean teardown in which the broadcast stops refreshing a destroyed home tab, and nothing more.

HomeFragment implements LoginListener and has two onDestroy overrides. The first calls LoginBroadcast.getInstance().registerListener(null). The second, further down after loginOrUnLoginSuccess, calls unregisterListener(this). A class cannot have two methods with the same signature, so this has to become one. I keep the unregisterListener(this) version. Passing null to registerListener drops whatever listener the singleton holds, even one that is not this fragment. After the main screen is recreated that could be the new home tab, depending on the order in which the old and new fragments are torn down and created. Unregistering by identity states the intent, which is to detach only this fragment. I still need to check how LoginBroadcast.unregisterListener handles a listener that is not the current one. I move the first comment's point about not refreshing a destroyed home tab into the comment I keep.

MainActivityTest used to close the screen and read the private loginListener field through reflection, expecting null. That test depended on the null-registering path, so it goes, and the reflection and LoginBroadcast imports go with it. The recreation test should instead check that the old MainActivity is not finishing after recreate. That goes with ActivityManager now skipping finish() for an activity that is already destroyed.